The passenger-info bottom sheets no longer match the shared base bottom sheet and its helpers. PostalAddressPickerBottomSheet is one of them. It extends the base with a type argument, overrides renderState for EmailPickerState, imports NextClickListener from common.util, and calls BottomSheetBehaviorHelper.setup. The base and helpers have since changed, so these sheets probably no longer compile. The sheets need to be brought in line with the current base, use Hilt injection like the other picker sheets, and keep their full-height open behaviour.

Right now PostalAddressPickerBottomSheet extends BaseBottomSheetFragment<EmailPickerState> with no Hilt annotation. It overrides renderState with an EmailPickerState parameter and, in onStart, sets the sheet height to MATCH_PARENT before calling BottomSheetBehaviorHelper.setup. The sibling sheets (passenger detail, passport number, passenger name, email, Miladi birthdate) all hit the same problem. They pass type arguments the base no longer takes, use old method names (inflateBinding, createViewBinding, render, setUpBehavior), or take the binding from a viewBinding property. The common fix is to annotate each sheet with AndroidEntryPoint, passing the base class explicitly, and extend the generated Hilt_ class. renderState then takes the base UiState, binding creation goes through createBinding, and the behaviour call goes through BottomSheetBehaviorHelper.configure.

This sheet's createBinding already returns a plain ViewBinding, but unlike the other sheets it gets no typed binding override. I keep the MATCH_PARENT assignment before the configure call and pass the same arguments, so the sheet still opens at full height. For the next button I alias the passenger-info bottomsheet package's NextButtonClickListener as NextClickListener, so existing references keep working without renames. What I still need to check is whether that listener behaves like the old one, since the name and email sheets now use it where they used to dismiss or navigate up. A test should confirm that the sheet opens expanded at full height and that the next button closes it.